The menu-item and helper-call naming in the plugin has drifted, and the code no longer lines up with itself. Callers reach the same kind of thing under different names: menu entries are built through `getItemStack()`, `getItem()` or `create()` depending on the file, and the held-item lookup on `Main` has a name that no longer matches the shared helpers. The particle command needs to use the same names as the rest of the menus, so that the code builds against the updated helpers and behaves as it does now. Blank placeholder items and the check on the player's held item should stay unchanged.

In the particle command, two places build an item for each particle. If the particle has a mapped material in `getParticleMaterials()`, it becomes a new `ItemStack` of that material. Otherwise it falls back to `MenuItems.blank.getItemStack()`. The `onCommand` handler has two branches that take the player's held item through `Main.getHeldItem`. Each branch checks it for null, checks `getType()` for null and checks `isAllowedItem`, then passes it to `openMenu` or `openSelectionMenu`.

The shared helpers are moving to one naming scheme. Other menus switch from `getItem()` and `create()` to `createItem()` on `MenuItems` entries, and from `applyFlag` or `prepareItem` to `Main.setUnbreakable`. This command follows that scheme. The blank fallback becomes `MenuItems.blank.createItem()` and the held-item lookup becomes `Main.getItemInHand`. I keep this to a rename at the call sites. I don't want a compatibility alias or a changed signature. One name per concept is the point, and keeping the old names would bring the drift back.

The new name `createItem` suggests that each call gives back a new stack. That matters here, because the code calls `setItemMeta` on the returned item to give it the particle's display name. If the helper returned a shared instance, one particle's name could leak onto another. I should check that `createItem` really builds a new stack each time. The held-item checks are still called repeatedly rather than cached. I leave that alone so the behaviour does not change, and I check that `getItemInHand` still returns null for an empty hand and does not return an air stack.

Every other caller of the old names has to move in the same change, or the build breaks. I'll search the whole project for `getItemStack`, `getHeldItem` and the other old names. A test should cover two cases. Opening the particle menu while holding an allowed item should call `openMenu` with that item. Holding nothing should send only the rejection message. A second test should check that a particle with no mapped material gets its own blank-based item with its own display name.